In the WFM trip history list, each row hides the income-list fields (status title, status frame, address, rider working detail, status note line) again on every bind. Those rows never show those fields, so hide them once per row view instead of on every bind.

Right now TripHistoryViewHolder's bind(position) starts by looking up five views by id: textView_status_title, frameLayout_status, textView_address, textView_rider_working_detail and middleLine_statusNote. It sets each one to GONE, then fills tvTitle and tvDetail from list[position]. Nothing in bind ever makes those five visible again, so the hiding depends only on the view and not on the position. Repeating it on every scroll is wasted findViewById work and makes it look as if the visibility could change per row. Moving it into an init block on the holder runs it once, when the view is inflated, and bind keeps only the per-item text.

The sibling DriverTripHistoryViewHolder gets the same treatment for layout_content, so both lists handle their unused block the same way. I need to check that nothing else in this adapter, or in LoadMoreViewHolder, turns those five views back on for a recycled holder. If something does, hiding them only at creation would leave stale visible fields. A test should bind several positions on one recycled holder and assert that the five views stay GONE while tvTitle and tvDetail update.